Two dialog problems in the base activity. The download-progress and notification dialogs should replace any earlier copy of themselves, should not add entries to the back stack, and should not crash when the activity has already saved its state. After an avatar upload succeeds, the loading spinner stays up whenever the response has no usable image. It should close on every successful response.

For DownloadProgressDialog and NotificationDialogFragment, the code opens a FragmentTransaction, removes any previous fragment with the same tag, and calls addToBackStack(null). Each dialog shown this way probably leaves a back-stack entry, so Back can pop or restore dialogs instead of acting normally. Whether the removal of `prev` is ever committed depends on how the dialog is shown next. I want the removal committed on its own with commitAllowingStateLoss(), and no back-stack entry. I pick the state-loss variant because these dialogs can be triggered by callbacks that arrive after onSaveInstanceState, where a plain commit() throws. I still need to check how `dialog` is shown afterwards. If it is shown through the same `ft` it would commit an already-committed transaction, so it has to go through the fragment manager.

In the uploadImg onSuccess callback, dismissLoadingDialog() runs only inside the branch where the object is an UploadImgResponse with a non-null image. Any other successful response leaves the spinner up. Calling it first in onSuccess covers every case. onFailure probably also dismisses, but I should check. A test should pin down that the spinner closes on a success response with a null image.